The bus ticket tests leave two things unchecked. The first is whether the ticket page actually appears when it opens: the content area could have no height, or the tab bar under the title bar could be partly clipped, and no test would fail. The second is what happens when the buyer picks the bank (CyberPay) option on the order payment screen and pays. The payment hub should ask for the same discounted total that the order screen shows, 35.0元. Both need to be pinned by tests so layout or payment regressions get caught.

Right now j01_chooseRouteAndDateThenListBuses opens the first tab and goes straight into choosing a route. It never checks that the page it landed on was laid out at all. I want a check up front that bus_tickets_content has a positive height. I also want bus_tickets_tabbar_layout to be fully on screen. getGlobalVisibleRect alone isn't enough for that, because it returns true even when the view is only partly visible. So I compare the visible rect's height with the view's own height, which catches a tab bar squeezed or hidden under the title bar.

The payment test currently stops once bank_list_ll has six children, the total reads "35.0元" and the label says Alipay quick pay. I'll extend it to tap pay_choose on the sixth entry, which is probably the bank option, and then tap the order button. After that I wait until the activity has started something and follow it into the CyberPay hub. The login walk-through already exists in CyberPayTest, but it is tied to startAndLogin, which starts the payment itself through CyberPay.pay. I'll split out a public login(caller, name, pwd) that begins from whatever hub the caller started, so startAndLogin just delegates to it and this test can reuse it. The SDK's session would normally begin fresh in its own process, so I call CBFramework.initialization on the application again before paying. The hub formats the amount differently, so the assertion on txt_je_content expects "35.00元".

Separately, Alipay quick pay in MoneyPay now calls the SDK on a background thread and posts the result back. So the "支付未完成" toast no longer appears synchronously, and PersonalCentreTest has to waitFor it instead of asserting right away. Other tests that assert that toast immediately probably need the same treatment and are worth a look.